Programs such as Bua3TC5N still inject the MU and Bua3 modules through the old generated types ua3MUB and com.telbetix.erp.module.Bua3.gen.ua3Bua3. Those module types are being replaced by MuModule and the base module's BaseModule. Every program that injects them, including the nested class in Bua3TC5N, needs to move over so the project compiles and injection keeps working.

Bua3TC5N imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them twice: at the top level as the protected £Mub and the private £B£, and again inside an inner class that also holds £Rites and c5nData. The other injected types, like ua3RITES, stay where they are. Only the MU module type and the Bua3 business module type are being replaced, by MuModule in the same MU package and by BaseModule in a new base.gen package. I'm updating many programs in the same way, C5NORC7_SM, GMPK01X and the CQ, D5 and IG programs among them, so this file has to follow the same pattern or it will stop compiling.

I keep the field names £Mub and £B£ and their access modifiers, so the program bodies that call into these modules don't change. This only works if MuModule and BaseModule expose the same methods the old types did. That still needs a check against how this file uses them. I could add type aliases or subclasses to avoid touching every caller, but a clean type swap is simpler. A test should confirm that the program builds and that both the outer and inner injection points resolve when it runs.